The photo editor's download handling for backgrounds, overlays, filters and stickers no longer matches the shared download utility or the loading dialog. It uses a listener type and dialog calls that differ from the ones the collage screen and the download code now use, so the two screens behave differently. The transform tool callback also uses a tool type that differs from the current one. The editor should follow the same download flow as the collage screen. The dialog should show the thumbnail, progress, success and failure correctly, so users get the same feedback on both screens.

Today the editor starts four kinds of download: background, overlay, filter and sticker. Each one goes through an ImageFileUtils method and passes an anonymous FileDownloader.DownloadListener. Every callback first returns early if the activity is finishing or destroyed, and I keep that guard because callbacks arrive on the UI thread, possibly after the user has left. The dialog calls are the old set. onStart calls show, then setThumbnail, then startDownload. onProgress calls setProgress. The failure callback calls onDownloadFailed, and onSuccess calls onDownloadCompleted before it applies the item.

The cause is that the download utility now works against a single listener type in the downloader package. That type has onStart, onProgress, onSuccess and onFailure(retry, message), and the editor still names a different type. The loading dialog's public calls, as the collage screen already uses them, are show, loadImageUrl, updateProgress, showSuccess and showFailure. So I switch all four listeners to downloader.DownloadListener and map the dialog calls one to one. onStart's setThumbnail plus startDownload become a single loadImageUrl with the item's thumbnail. That probably puts the dialog into its downloading state as well, but I still need to check the dialog to confirm. The callback bodies keep their shape: the retry toast still shows only when isRetryEnabled is set, and the fragment updates still follow success.

I could add small adapter methods on the dialog that keep the old names. But the collage screen calls the new names directly, and two vocabularies for one dialog would drift again. Renaming at the call sites keeps both screens identical. The same reasoning applies to onTransformTool: its parameter becomes transform.TransformTool so the override matches what the tools view now declares. The switch over CROP and the other cases stays as it is.

Edge cases follow from the utility. Inside the download, progress is reported as total * 10 / length, computed as a long. After the file is read, the utility steps the value from 10 to 100 with a 60 ms sleep per step. updateProgress therefore receives values up to 100 and must handle that range. onSuccess is now posted only after the streams are flushed and closed. On an IOException the partly written file under getFilesDir() is deleted, and onFailure is posted with retry false. This matters to the editor: an is*Downloaded check after a failure should now report false instead of finding a truncated file, so a second tap downloads again. In the filter path, onSuccess calls filterFragment.applyFilter(position), which depends on the file being complete at that moment.

Other places have to agree. The collage screen needs the same mapping. It also needs the stray showFailure removed from its onStart, and showRetryPrompt in its success path replaced by showSuccess, so its dialog no longer shows failure right after it starts. I also need to look for any other screen or fragment that still implements the old listener or calls the old dialog methods, and check that the transform tools interface and its other implementers use the new enum.

A test should pin down what the utility reports, in order: start first, then success exactly once and only after the file exists in full at getFilesDir()/name, with progress ending at 100. A download that fails partway should report failure with retry false, leave no file behind, and not report success. The editor's own mapping is thin, so a compile check plus a manual run of each item type is probably enough there.